Every Robolectric test that needs the fake server seeded with content repeats the same boilerplate. It writes the JSON to a temp file, points the "baby.server.data" system property at it, wraps that around the server rule, then clears the property and deletes the file afterwards. This is noisy and easy to get subtly wrong. Tests should be able to hand the seed JSON straight to the server rule.

Right now StickerPackGatingJobTest builds its @ClassRule as a RuleChain whose outer rule is an anonymous ExternalResource. Its before() creates a temp file, writes the sticker-pack JSON into it with Files.writeString, and sets "baby.server.data" to the file's path. Its after() clears the property and deletes the file. Inside that sits AppStart.serverRule(). The same block, differing only in the temp-file prefix and the JSON, appears in DailyMotionVideoListActivityTest, GlowArticleActivityTest, CategoryActivityTest, GroupJoinJobTest, PremiumPlansJobTest and ExploreJoinJobTest, and probably in more tests.

I want an overload, AppStart.serverRule(String), that takes the content and still returns a RuleChain, so the field type stays the same. The file handling moves into AppStart, with the property set before the server rule starts and cleared and deleted after it ends. Each test's field then collapses to one call, and the File, Files and ExternalResource imports go away. The JSON must be passed unchanged, including the pack() helper output here. I still need to check that the no-argument serverRule() keeps working for tests without seed data. Tests should pin down that seeded content is visible to the server at start and that the property is cleared afterwards, so later test classes don't inherit stale data.